When a search matches nothing, the search screen shows three empty sections (equipment, locations and service orders) and gives no explanation. Instead it should show the "sorry about that" message, so users can tell that their query found nothing.

In the presenter's search callback, loading is hidden for every outcome. A Resource.Success then goes straight to view.showResults with the SearchResultsViewModel and the query that started the request. Nothing checks whether that model holds anything, so a query with no matches still renders three empty sections. The view already has showError, and it probably shows the "sorry about that" message, so I can reuse it rather than add a separate empty state to the view. I'll put a small static check in front of the existing Success branch. The check counts the result as empty when the model is null, or when equipment, locations and service orders are all empty. Treating null as empty also keeps a null payload from reaching showResults.

The Loading and error branches stay as they are. If any one of the three lists has entries, the results still show. Tests should pin down these cases: all three lists empty leads to showError and not showResults; a single non-empty list still leads to showResults with the original query; and hideLoading is called in both cases.